The settings screen breaks after the device is rotated. Once the activity is re-created, the settings fragment cannot be brought back, so actions such as changing the password stop working on a rotated screen. A wrong current password, for example, should still show the "current password incorrect" toast and leave the stored password as it was. The settings screen needs to survive configuration changes like any other screen.

Right now SettingsFragment takes the activity's dialog, its tmSession and the Activity itself as constructor parameters, and addPreferencesFromResource builds it with those. After a rotation the fragment manager re-creates the fragment through its no-argument constructor, and this class has none. Re-creation therefore fails, or at best loses the injected state. That is the cause. I could pass the values through arguments, but an AlertDialog and a TMSession cannot go into a Bundle. Since both already live on SettingsActivity, the fragment can get them from its host instead.

So I'll give the fragment an empty constructor. I'll assign a lateinit activity in onAttach, and I'll turn dialog and tmSession into getters that cast the host to SettingsActivity. Reading them lazily means the fragment always uses the current activity's instances after a rotation, not ones captured from the old activity. These getters must not be called before onAttach. They also assume the host is always a SettingsActivity, which holds because only that activity adds this fragment. For this to compile, dialog and tmSession have to be reachable from the nested class, which probably needs a look. The test should build SettingsActivity, recreate it, find the fragment in android.R.id.content and run the wrong-password flow on it, checking the toast and that the stored password is unchanged.